KeywordExtractor still imports its blank-string helper from text.StringChecks. The project's build expects that helper to come from app.text.StringUtils, so the file no longer compiles. It needs to build again without any change to which words count as keywords.

KeywordExtractor uses one outside helper for its blank check: StringChecks.isBlank inside isKeyword. That method combines the blank check with the stop-word test via containsIgnoreCase, the minKeywordLength limit and TextUtils.isDigitsOnly. The build now expects the helper under app.text.StringUtils, so the old import probably no longer resolves. The simplest fix is to point the import at app.text.StringUtils and call StringUtils.isBlank. Copying a local blank check into this class would only duplicate the helper. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way the old helper did, because isKeyword relies on it to reject empty tokens.

The rest of isKeyword stays as it is. Other files are being cleaned up in the same pass, such as null branches in when blocks in a fragment, but none of that touches this class. A test should confirm that "The", "is" and "2024" are still rejected, and that blank or whitespace-only strings are not kept.